The change-email flow cannot take part in the app's back-stack navigation the way the login flow now can. Nothing describes it as a back-stack entry, so it cannot be opened as a dialog from the main activity, carry the user's email-change details along, or survive being saved and restored as a parcel. The flow fragment also no longer builds against its updated base class, whose page-list hook and page sources have moved. The flow should build again, open as a dialog with a three-step progress header, receive its details as fragment arguments, and restore correctly after process death.

Today ChangeEmailFlowFragment overrides getFlowPages to hand FlowFragment its page factories: the first and second flow pages from ClientSingletons and ServiceFactory, then the current-email, confirm and complete pages. It has no back-stack entry of its own. The login flow gets an entry nested in LoginFlowFragment that extends FlowFragment.BackStackEntry and implements KParcelable. The change-email flow needs the same kind of entry, or MainActivity has no way to push it, show it as a dialog or rebuild it from saved state.

I mirror the login entry: a nested BackStackEntry data class that holds a nullable IdChangeEmailDetails and extends the base entry under an import alias, so it doesn't clash with its own name. fragmentClass is ChangeEmailFlowFragment, isInline is false and isDialog returns true. getFragmentForActivity returns TextViewUtils.createTitledFragment with the three change_email_progress_step keys, the way the login entry uses its log_in keys. getFragment takes the fragment from super, keeps any arguments already on it, and puts changeEmailDetails under "changeEmailDetails". A null value is stored as null on purpose, so the fragment has to handle a missing details object. The parcelCreator helper could build CREATOR inline, but I point CREATOR at ChangeEmailCreator, the way the login entry uses a dedicated creator. That means writeToParcel must match whatever ChangeEmailCreator reads back: one writeParcelable of the details, which accepts null. That creator's read side still needs a look. describeContents returning 0 repeats the KParcelable default, which is harmless.

Other parts of the class have to follow the base class. The page hook is now called createPages, so the override is renamed. The second page no longer comes from ServiceFactory.SECOND_FLOW_PAGE but from ServiceFactory.cacheService. Both it and ClientSingletons.FIRST_FLOW_PAGE need explicit casts to () -> BaseOverlayFragment to fit the array. Why cacheService is the right source is unclear from its name, and these casts are unchecked, so a wrong type would fail only when the page is built. I need to confirm that both values really produce overlay fragments in the expected order, because pageFactories ends with the confirm and complete steps.

Tests should parcel an entry and read it back through CREATOR, both with real details and with null, and get an equal data-class value. They should check that getFragment keeps a pre-existing argument while adding "changeEmailDetails", and that isDialog is true and isInline is false. They should also check that createPages returns five factories whose first two build without a ClassCastException.